The topic opinion chat screen does not show all of its content. Only the title-factory rows, the footer and the ads appear. The title item with its horizontal list, user rows, content rows and system messages either do not render or have no matching view type. The screen should display every kind of chat item it receives, so users see the whole conversation.

Right now TopicUserOpinionChatActivity builds a BaseRecyclerAdapter over this.data and registers only a few item view delegates: ChatTitleDelegateFactory, ChatFooterDelegate and, for ads, the NativeBannerAdDelegate that is set up just after. The data list probably holds other item kinds as well: a title item with an embedded recycler, user entries, content entries and system messages. None of the registered delegates claims those, so they have no view type and cannot render. The fix is to register a delegate for each of them: ChatTitleItemRecyclerViewDelagate (it gets getLifecycle() like the ad delegate, probably because it manages an inner list or loader), ChatUserDelegate, ChatContentDelegate and ChatSystemDelegate. Note that ChatSystemDelegate is imported from com.sky.sea.adapter, not the Delagate subpackage.

Order matters if the adapter picks the first delegate whose type check matches. I'll put the more specific title-item delegate before ChatTitleDelegateFactory and keep the footer last. I still need to confirm that each delegate's type check is mutually exclusive with the factory's, so no item is claimed twice. A test should load a list mixing every item type and check that each position binds to the expected delegate's layout.